On the routine screens, the pre-start countdown keeps running when the user leaves with Home or switches to another app. When it reaches zero, it opens the routine while the app is in the background. Leaving the screen should pause a countdown that is running. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled should stay that way. The same behaviour is needed on every screen that has this countdown.

Right now start() builds a new CountDownTimer from timeRemaining with a 100 ms tick, and nothing keeps a reference to it. It stops only by cancelling itself on a tick that sees isPaused or isCanceled set. Nothing in the activity lifecycle sets those flags when the screen goes to the background, so the timer keeps ticking and its finish opens the routine even though the user is no longer looking. Setting isPaused in onStop would mostly work, but the timer would still get one more tick. I want it stopped at once, so I'll store the timer in a field and call cancel() on it directly. timeRemaining already holds the remainder, so a later start() picks up from that point.

In onStop I record whether the countdown was actually running, meaning a timer exists and it is neither paused nor cancelled. Only then do I set a resume-on-start flag. After that I set isPaused and cancel the timer. In onStart, if that flag is set, I clear it and call start(). That way a user who paused by hand, or a countdown cancelled through onBackPressed, is not restarted when the screen comes back. If no timer was ever created, onStop only sets isPaused and nothing resumes. The comments that say the timer is never stopped from outside become wrong and need rewording. The same fields and lifecycle methods go into each activity that has this countdown.

A test should cover two cases. Backgrounding mid-countdown must not launch the routine, and returning must resume from the stored remainder. A countdown paused before leaving must stay paused after returning.